Every caller of the day-picker dialog has to cast the callback value to AlertDialogUtils.YearMonthDayBean before reading year, month and day. This is noisy, and a wrong cast only fails at runtime. Callers should receive the date bean already typed, so the compiler checks it.

In CircleActivity, as in AgentStoreManageActivity and MerchantGoodsManageActivity, the lambdas passed to AlertDialogUtils.showDayChoseDialog take an untyped value and cast it to YearMonthDayBean. The likely cause is that the callback interface is declared with Object as its parameter type, or with a raw or unparameterized type. The fix belongs in the dialog helper: its callback should carry YearMonthDayBean as the type parameter, so lambda parameters such as value and value1 infer to the bean. Then each call site assigns them directly and needs no cast. Suppressing warnings or adding an instanceof check at each site would leave the untyped contract in place.

What stays the same: the nested begin-then-end flow, the trailing boolean and optional button label arguments, and the unpadded year-month-day strings. Other callers of showDayChoseDialog probably need the same cleanup. If the callback interface is shared with other dialogs that return other types, making it generic affects those callers as well, so I need to check them. A test, or at least a compile check, should confirm that startTime and endTime still show strings like "2020-3-7".